When the partner on a customer order changes, the old contract stays on the order even though it may belong to the previous partner. Changing the partner should drop the previous contract and pick up the new partner's contract. Clearing the loyalty card as part of this must not cause an error.

Today the partner observer clears the loyalty card and then looks up a contract only when `customerOrder.getContract()` is null. So an order that already has a contract keeps it after the partner changes, and it can belong to the wrong partner. Clearing the contract at the start of the observer, before the lookup, means the null check always passes when a partner is present, and the new partner's contract gets loaded. I keep the existing lookup rather than rewriting the condition, so when the partner is cleared the contract is emptied and no lookup happens.

The loyalty-card observer calls `newValue.getOwner()` with no null check. Clearing the card, as the partner observer does, probably fires it with a null `newValue` and fails. Returning early on null fixes that.

A test should check three things. Switching from a partner with a contract to another partner gives the new partner's contract. Clearing the partner leaves both the contract and the loyalty card null. Neither case throws.